The login service integration tests cover admin login but not adding SSO instances through the SSO settings. We need a test showing that two instances added this way are each stored and listed under an id of their own, not one of the fixed ids used by the built-in instances. It should also show that an instance id naming no instance is refused with a clear error code. This matters because colliding ids would overwrite the built-in local override, switch-to-user or service login entries.

The test class currently logs in as ADMIN and checks the session, but nothing exercises SSOManager's configuration path against a live deployment. My worry is how new instance ids are assigned. If the sequence on a fresh database starts where the built-in entries sit, an added instance could take SSOInstanceConfigRecord.LOCAL_OVERRIDE_INSTANCE_ID, SWITCH_TO_USER_ID or ESKO_SERVICE_LOGIN_ID. The UsersIT and AccessorMgrIT tests being written alongside this follow the same pattern, so I keep this one in the same style: take the key from AdminLogin.key(), look up the bean through RemoteBeanFinder, and build names from a System.nanoTime() prefix so repeated runs on one database don't pick up each other's records.

I add two LDAPAuth records, each in its own updateConfigurations call, so the second one is assigned an id after the first already exists. Then I list instances, keep only the records whose names start with the prefix, and assert that exactly two come back and that neither id is one of the three fixed ones. I pass ids::toString as the failure message so a failure shows the actual ids. For the negative case, I call processInstanceConfig with "00001_9999999999", which probably names no instance, and assert that a WebCenterRemoteException with error code SSO_PLUGIN_NOT_AVAILABLE is thrown. I still need to check that this really is the code the bean raises for an unknown id. The test also needs imports for List, Pair, SSOManager, SSOInstanceConfigRecord and WebCenterRemoteException, plus assertThrows.